When a report is designed with a date filter, any value sent as dateFilterType is stored as the filter type, even one that names no known date filter. Such a request should be refused with an error naming the unknown filter, so reports are never saved with filters that cannot be applied.

Today, when dateFilterColumn is present, the code records a CustomReport_DateFilter row. Its FILTER_TYPE is "custom" if preDateFilterType says so; otherwise it takes whatever req.getParameter("dateFilterType") holds. Nothing checks that value. A typo, a stale client, or a missing parameter puts an unknown or null filter type into the definition. That probably only fails later, when the report runs. ReportConfig.DATE_FILTERS appears to hold the known filter names, so I will check against it right before the add call. If the value is not listed, I throw a ReportException whose message names the bad value. Checking here, at the point of entry, seems better than letting the report run fail with a less clear error.

The check must skip the custom case, because there dateFilterType is ignored and the from and to dates are used instead. A null dateFilterType is not in the set, so it is rejected too, assuming DATE_FILTERS accepts a null lookup; that needs a look. Tests should cover three cases. An unknown type raises the error with that name. A listed type is still saved. Custom with any dateFilterType still works.